The view-model factories in the storage UI package declare themselves against the opaque types m.d.c and p.a.a, and one of them uses m.d.b.a. Nobody reading the code can tell what those are. The factory for CityStorageScanViewModel is one of these. It and its siblings should be expressed in the standard dependency-injection contracts, a Dagger factory over javax.inject providers, so the code reads plainly and lines up with the rest of the injection setup. Construction behaviour must stay exactly as it is today.

Today CityStorageScanViewModelFactory implements m.d.c<CityStorageScanViewModel> and holds two p.a.a fields, one for Application and one for StorageViewModel2. get() delegates to createInstance. createInstance calls both providers on every call and passes the resolved repository straight into the constructor, and nothing is cached. The names m.d.c and p.a.a are unclear on their own. The signatures match Dagger's factory and provider contracts, though: a generic type with get(), instantiated once per dependency. So I'm retyping them as dagger.internal.Factory and javax.inject.Provider.

I could instead leave the odd names and add a comment explaining them, or use imports and short names. Retyping is what actually makes the contract visible. Using fully qualified names keeps the change limited to type references, with no need to edit the import block. The change covers the field types, the constructor, the static create, and createInstance, and all of them must change together or the class won't compile. The body of createInstance stays the same, as do the per-call resolution and the fact that a failing repositoryProvider.get() aborts creation.

The sibling factories need the same treatment in the same pass, since callers may pass providers between them. Those siblings are the two CityStorageManagerOption factories, StorageViewModelFactory and BaseCityStorageBikeListViewModelFactory. StorageViewModelFactory is the one non-mechanical spot, because it wraps the repository with m.d.b.a. That should become DoubleCheck.lazy, and I should probably check that the injector's setRepository accepts a dagger.Lazy. Whatever wires these factories together also needs a look so it passes javax.inject.Provider instances. A test should pin down three things: each get() returns a distinct instance, each call asks both providers, and the constructor receives the repository already resolved.